The Robolectric UI tests that launch the real MainActivity are unreliable. Firebase starts background work that fails under Robolectric, and Crashlytics' handler can kill the test JVM. FirebaseApp instances also carry over from one test to the next, because each test class only stops Koin in its teardown. In the download test, the blob-download check counts shadow insert statements instead of reading what actually sits in the media store, so it is not a reliable way to show that nothing new reached the gallery. The tests should run in isolation, clean up consistently, and assert on real observable state.

Right now every Robolectric test class that uses RouteKit.launch() has its own @After that calls stopKoin(). MainRoutingTest also resets ShadowWebSettings. Nothing tears down Firebase. As I understand it, launching MainActivity brings up FirebaseApp, and Firebase Sessions fails on a background thread under Robolectric. Crashlytics installs a default uncaught-exception handler that would call System.exit, which takes the whole run down. So launch() needs to set a harmless default handler that only logs the thread name and the error. I also want one shared teardown, RouteKit.tearDown(), that stops Koin and deletes every FirebaseApp, so no instance leaks into the next test.

I prefer a single helper over patching each class's @After one by one. WebDownloadTest, MainRoutingTest, JsAlertTest and PopupBrowserTest all get the same expression-bodied `tearDown() = RouteKit.tearDown()`. If cleanup needs another step later, it changes in one place. Each class can then drop its direct stopKoin import.

In WebDownloadTest, the blob scenario snapshots shadowOf(app.contentResolver).insertStatements.size. That counts what the shadow saw inserted, not what the gallery holds. assertGalleryRow already queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, ordered by "_id". So I'll move that query and the `images` URI out of the function into class-level members, `images` and `rows()`. Both assertGalleryRow and the blob check can then use them. The blob check records `rows().use { it.count }` before calling onDownloadStart with a blob URL, and compares it afterwards. This pins down what matters: no gallery row appears while the blob path is still only injecting JavaScript. The existing checks stay as they are: the evaluated JS contains the querySelectorAll('img') lookup and the Android.onBlobDownloaded( callback, and dm.requestCount stays 0. I must close the cursor each time with use. The earlier saves in the same test already add rows, so I count relative to the snapshot, not against zero. The ByteArrayOutputStream import moves down with the other java imports.

MainRoutingTest needs the same teardown. The user-agent check currently depends on ShadowWebSettings' default agent. It is clearer to assert the popup's isFakeIos flag: true for tab-agent, false for TAB-PLAIN. That removes the ShadowWebSettings reset. The intent-scheme test also needs setCanGoBack(true) before the override, presumably so routing keeps the activity alive. PopupBrowserTest gets non-null assertions on its findViewById results.

The tests should show two things. A launched activity no longer kills the JVM or leaves Firebase state behind. And the gallery row count stays unchanged across the blob-URL download until the bridge delivers the data.